When no service key attributes exist for "000016", the SettableItemConnector request and its sibling connectors send nothing and never invoke the callback. Callers can then hang waiting for a response. Callers should always be told, and a missing service key should come back as a failure.

Right now, after building and logging the request body, SettableItemConnector looks up the "000016" attributes from ServiceKey. If it gets null, it simply returns. Since the callback is the only way results reach the caller, that early return leaves the caller with no response at all, success or failure. Any waiting UI or state machine probably stalls. I'll keep the early return but call callBack.onFailure first. I'll pass a null Call, because no call was ever created, and an IOException reading "Failed: No service key". That matches the signature the callback already uses for network failures, so callers need no new handling. I considered throwing or returning a status instead, but either would change the method's contract.

I need to import java.io.IOException and update the comment. The same fix goes into the other connectors, including the if/else variants and each request method in a class. Callers must tolerate a null Call in onFailure; that still needs checking. A test should stub ServiceKey to return null and assert onFailure fires exactly once with that message and that no request is made.